On the CV language edit screen, if loading the languages dictionary or the language levels dictionary fails, the spinner simply stops and the user gets no explanation. The failure should be shown to the user the same way other API errors are, not silently swallowed.

Right now the view model zips getLanguagesDictionary with getLanguageLevelsDictionary so that initLanguages runs only once both have loaded. In onError it prints the stack trace and sets isLoading to false, and that is all. The screen ends up empty with no message. The comment above the call even says a failure "only stops the loading state", so this was a known gap, not an accident.

The view model already has an apiV3Error live value and ApiErrorProcessor.extractV3CvError, probably used by other calls for the same purpose. So I'll extract the error in onError and post it to apiV3Error when one comes back. I won't add a new error channel. Because the extractor can return null, non-API throwables still only stop loading, and I'll update the comment to match the new behaviour. A test should fail one dictionary call and check that isLoading is false and apiV3Error holds the extracted error. It should also check that initLanguages is not called.